Logging a finished call from the call-details screens is unreliable. If the device's system call log entry can't be read, saving a call against a record quietly does nothing, so the follow-up action never runs. The scheduled-call screen also has no way to log the call onto the scheduled call itself, mark that call complete, and close once the save succeeds. Both flows should work.

Right now `updateCallDetail` reads `getSystemCallLog()` and returns at once when it is null. Otherwise it launches `CallLogManager().saveCallLog` on `lifecycleScope` and then invokes `onSaved`. A missing system entry therefore drops the save and never runs the callback, with nothing to tell the user. I want the save and its completion handled as one unit. That unit takes the manager, the activity, the chosen detail, the screen's `callLogData` and the cached call id, and calls `onSaved` when it finishes. The logic then no longer depends on a single nullable lookup done inline. How that unit behaves when data is missing still needs a look.

For scheduled calls I'm adding a separate entry point instead of stretching `updateCallDetail` with a flag. It takes the scheduled call's record id and passes the possibly-null system call log through rather than bailing out. It finishes the activity only when the save reports success. `ScheduledCallLogScreen` and its column content now read the log through `getSystemCallLog()`, so those call sites move too. Tests should pin down four things:
- `onSaved` runs after a normal save.
- A scheduled save closes the screen on success.
- A failed scheduled save leaves the screen open.
- A null system log doesn't crash either path.